The bookmark management screen doesn't build against the current bookmark adapter. The activity's swipe-delete callback no longer matches the adapter's listener interface. The click listeners written in Java can't reach the activity's adapter. The cancel action has no entry point it can call to leave selection mode. I want the screen to compile and work as before: swipe-to-delete, cancel and selection.

Today `AllBookmarkActivity` holds its `BookmarkAdapter` in a private lazy property. It overrides `onSwipeDelete`, but `BookmarkAdapterListener` now declares `onItemSwiped(SwipeMenuLayout, Bookmark, Int)`, so that override matches nothing. The body is still right: it deletes in the database on the IO dispatcher and only then calls `adapter.removeItem(pos)`. So I'll rename the method and keep that ordering. Renaming the interface back is the wrong fix, because the adapter and its swipe listener are built around `onItemSwiped`. The interface also swapped `onItemDeleted` for `onItemClicked`, so the activity's implementation of that still needs a look.

The Java listeners probably read `adapter` directly, which means it has to lose `private`. They probably also read a sentinel position, so I'll put a `const val` of -1 in a companion object, which gives them a static field. The cancel listener calls the method by the name `updateSelectionMode`. Rather than renaming `setEditMode`, which other code may call, I'll add a one-line delegate. A test should check three things: a swiped row disappears only after the delete returns, cancelling turns edit mode off, and the existing selection callbacks still fire.